Equalizer presets are handled through a class in the dialog listeners package, while other parts use different field names for the same data (id versus type, bands versus gains). Every reader and writer of presets should share one preset model, so that preset ids and band levels stay consistent.

The preset list query builds an EqualizerPreset from the dialog listeners package. It puts the row's `_id` into `id` and reads all five band columns. It stores a value only when `i < preset.bands.length`, so extra bands are dropped. Elsewhere the video equalizer screen already sets `preset.type` and reads `gains`. That suggests the code is mixing two views of one thing. I would rather move everything to one model than add adapters between the two. That means using the equalizer2 preset, where the database id lives in `type` and the levels live in `bandLevels`.

The list query itself only needs the import changed and the three field uses renamed. The length guard must stay, because `bandLevels` may hold fewer than five slots. The same rename reaches the single-preset query and the store, update and delete tasks that build `_id = ...` clauses. It also reaches the popup's `> 23` deletable check and the dispatcher's `!= 0` skip. The default "Custom" preset needs it too. A test should confirm that a cursor row maps `_id` to `type` and `b1`..`b5` into `bandLevels`, and that surplus bands are ignored.